The sign-up screen class is hard to read because its fields have meaningless names: the birthday value is called `zon1` and the date picker dialog is stored in `dpd1`. The accessors are also confusing. There are two request-code getters, where one only calls the other, and the birthday getter and setter are named after `zon1`. I want the birthday state and the picker field named for what they hold, and the request code exposed through one conventionally named getter, so the next person to change the birthday picker can follow it. Behaviour must stay exactly the same.

Today the activity keeps the chosen birthday in a public `ZonedDateTime zon1`. It is initialised to `ZonedDateTime.now()` when the spinner is set up, and it is read and written through `getZon1()` and `setZon1()`. The click listener on `sp2` builds a `DatePickerDialog` seeded from `getZon1()`. Its `onDateSet` callback replaces the value with the picked year, month + 1 and day, then writes a "yyyy/MM/dd" string into `sp2_text`. The picker's max date is set to now. Separately, the field `dpd1` is already wrapped by `getDatePickerDialog()` and `setDatePickerDialog()`, so only the field name is out of step with its accessors. `REQUEST_CODE` is 1054 and is exposed twice: `getREQUEST_CODE()` returns it, and `getRequestCode()` just forwards to that.

None of this is a functional bug. The need is readability. `zon1` and `dpd1` say nothing about their contents, and the duplicate getter makes it look as if the two might differ. I'll rename the field to `birthDate`, with `getBirthDate()` and `setBirthDate()`. I'll rename `dpd1` to `datePickerDialog` to match its existing accessors. I'll collapse the request-code getters into a single `getRequestCode()` that returns the field directly.

I could add new well-named accessors and leave `getZon1()` and `getREQUEST_CODE()` as forwarding shims for compatibility. That is the same pattern that produced the redundant request-code pair I'm removing now, so I'd rather rename outright and fix callers. The fields stay public, and `birthDate` keeps its not-null annotation. The getters keep their lazy null check that throws an uninitialized-property exception, so behaviour on early access is unchanged.

A few string literals still carry the old names. These are the names passed to `throwUninitializedPropertyAccessException` ("zon1", "dpd1") and the expression text in the `checkExpressionValueIsNotNull` call inside `onDateSet`. They only appear in diagnostics, so renaming the code doesn't need them to change. I'm leaving them alone in this pass to keep the change purely about identifiers. Updating them later is harmless if someone finds the messages misleading.

What else has to change: every reference inside the class. That covers the anonymous listener's calls, the assignment in setup, the getter bodies and the setters. Outside this file, anything that calls `getZon1`, `setZon1`, `getREQUEST_CODE`, or touches the public `zon1` or `dpd1` fields directly will stop compiling. I still need to search the project for those, in particular any presenter or `onActivityResult` code that compares against the request code. `getRequestCode()` keeps its name, so callers already using it are unaffected. The sibling change in the billing screen, which drops a stale comment next to `View.VISIBLE`, is the same kind of tidy-up and has no link to this logic.

For tests, I want to pin down that nothing observable moved. `getRequestCode()` should return 1054. `getBirthDate()` should throw before initialisation and return the set value after `setBirthDate()`. After screen setup, the birth date should equal roughly the current time. Simulating `onDateSet` with a given year, zero-based month and day should store month + 1 and render the zero-padded "yyyy/MM/dd" text in `sp2_text`. The dialog's max date should still be capped at now. A compile of the whole project is the real guard for the renamed members.